The factory that builds a PersonalInfoRequest copies certificate, signature and data group bytes out of the source's lists with explicit casts to byte[]. The lists are meant to hold only byte arrays, so the casts are noise. The code should rely on the element type without casting.

Right now the three loops in DescriptorFactory read from source.imageFields, source.codeFields and source.documentFields. Each element is cast to byte[] before it goes into its array. The casts suggest those fields are raw or Object-typed collections, so a wrong element would only fail at runtime with a ClassCastException. Once the fields are declared as lists of byte[], which probably happens in the source class alongside this, the casts become redundant and the compiler checks the element type.

I'm dropping the casts rather than adding runtime type checks or converting through toArray, because the loops themselves are fine. Copying element by element keeps the existing behaviour. I'll leave the odd shared counter i, used only by the data group loop, as it is. Other places that read these fields should be checked for leftover casts or raw use. A test should build a source with a few entries in each list and confirm the request carries identical arrays in the same order.